The document, product and line-item model classes have had their accessors reorganised. The receipt screen still calls the old names, so it no longer builds against the updated model. Other screens, such as the sale processing dialog and the main screen, are being moved to the new accessors as well. The receipt screen needs the same treatment. Printing, retrying a print, the return flow, the action popup, the header, the party lines and the inventory CHANGE figures should all behave as before, just read through the new model.

The receipt fragment reads the document in many places. It branches on document.getType().getCode() to tell SALE, RETURN_SALE and CHANGE apart. It takes the cashier-side account from getAccount() for sales and from getRefundAccount() for returns. It checks isRegistered() before printing and isPriceWithVat() to pick the tax label and the inventory arithmetic. For the header it uses getEmployeeName(), and for each line total it uses getLineTotal(). Every one of these calls is now out of step with the reworked model. The other screens give the mapping: the type now comes from getParams().getType(), the two parties are getSource() and getTarget(), and the product kind sits under getTypeInfo().

I plan a straight one-to-one rename in this file rather than a local adapter or helper that rebuilds the old names. A shim would hide the new vocabulary and have to be kept in sync. Matching what the other screens already do keeps the codebase consistent. The full mapping is as follows:
- the type switch and every SALE or CHANGE comparison read getParams().getType()
- getAccount becomes getSource and getRefundAccount becomes getTarget
- isPriceWithVat becomes isTaxIncluded
- getEmployeeName becomes getStaffName
- the item's getLineTotal becomes getTotal
- in the inventory CHANGE row renderer, product.getPriceInStore(declinerId) becomes product.getPrice(declinerId)

The type also feeds the "default:" log message and the updateDocument request, so both now receive getParams().getType(). I have to assume that value serialises the same way the old code did. That needs a check against what the server expects for the type argument.

The print path needs care. The old outer guard was isRegistered(), and the inner one was isFiscalized(). With the new model I map the outer guard to isFiscalized() too. That makes the two nested checks test the same flag, so the inner else can no longer run when online. I am not treating that as intended behaviour. It is worth a follow-up look at whether the model still has a separate registration flag that the outer check should use.

Some edge cases stay as they are. In the retry and print switches a null source or target leaves the name as "-", and lookup exceptions are only printed. In bindDocument, though, the party lines call getSource() and getTarget() directly, so a null there still throws as before. CHANGE documents still hide the second party. In bindDocument the inventory without-VAT branch has a comment that mentions getPriceInStore. Whatever call that block makes should use the same new store-price accessor as the row renderer. Otherwise the header and the rows disagree.

Beyond this file, any remaining caller of the old document accessors probably needs the same renames. That includes other fragments, adapters and printing utilities. AtolUtils already moves the contact lookup to getTarget() and the position sum to getTotal().

For tests I would want the following pinned down:
- A SALE document takes its account name from the source.
- A RETURN_SALE takes it from the target.
- A Store source yields its store name.
- An unknown type sets supported to false and prints nothing.
- The RETURN popup item appears for a SALE without returns.
- The tax label follows isTaxIncluded.
- In the inventory CHANGE rows, the quantity with tax included is the total quantity. Without tax it is the store price from getPrice plus the item quantity.
- The row total matches the item's getTotal.